The tutorship screen still loads its data through a tutorship-only request builder. Its analytics click report also reads the course id and name from the bookmall course holder. Other book-mall screens are moving to one shared request builder and to the app-wide preferences for the current education id and name. This screen should follow them. Then it no longer depends on the old per-screen builder or on course state that may not match what the rest of the app reports, and its click events carry the same education context as the other screens.

Right now TutorShipFragment shows the loading view and, when the network is connected, starts a TutorShipBuilder for ApiType.GETTUTORSHIP with a TutorShipCallback. Without a connection it shows a centered "请连接网络!" toast. The private reportClick builds parameters with EventTracker.buildParams, passing "分类", three empty strings, and CourseInfoHolder's course id and course name. It then adds "按钮名称" and tracks "APP-点击-功能导航按钮". The matching screens (SubjectBooksFragment, the book detail fragments) are switching to a common BookMallBuilder and to AppPreferences.getEduId/getEduName. That leaves this fragment as one of the remaining users of the tutorship builder and of CourseInfoHolder.

I swap the builder for BookMallBuilder and keep the same ApiType and callback, so the request and its handling should stay the same apart from whatever the shared builder does differently. That still needs a look. For the event, I read the id and name from AppPreferences and leave the event name, the "分类" label and the button-name key untouched. I drop the private modifier on reportClick so it becomes package-visible, as reportNavClick does in BookDetailFragment. That probably lets the adapter or a test in the package call it directly. I also swap the imports. The doc comment still says CourseInfoHolder and needs rewording.

One risk is that AppPreferences may hold an empty or stale edu id before the user picks a course. I need to confirm it is filled in at the same point CourseInfoHolder was. A test should call reportClick with a button name and check that the event carries AppPreferences' edu id and name plus that button name.